Two branches of TaskRunnable call the older control and remote-config APIs. They do not use the unified ones that the other callers are also to move to. Case 2 reads a compile-time default instead of the live remote setting, so the chatbot manager ignores runtime configuration. Case 8 registers the scheduled-messages loader through an outdated listener call. Both paths should use the current, consistent APIs.

In case 2, TaskRunnable decides whether to reschedule for ChatbotsManagerImpl from RemoteConfig.Defaults.enabled. That is a static default, so a remote change to the enabled flag never reaches this decision. The code reads it like a live setting, and the reschedule logic under it depends on the ttl. So I switch it to RemoteConfig.instance.enabled, which the other callers are also to go through. In case 8, the ScheduledMessagesLoader is handed to ControlManagerImpl via register. Elsewhere that is to be consolidated into addStateListener, so I use that here too.

The ttl handling under the flag stays as it is: an unchanged ttl keeps the pending task, and a ttl of 0 or less only logs. I should probably confirm that ScheduledMessagesLoader implements the state-listener callback the call now expects, likely onStateChanged. A test should show that case 2 follows the runtime value of the enabled flag, and that case 8 leaves the loader registered for state changes.